The multi-file selector fragment no longer compiles. The view model's action set has been reorganised and the names it dispatches no longer exist. The confirm button and the add-file dialog choices (take a new photo, pick an existing photo, pick a PDF) must again reach the view model so users can build and return their file list.

Right now MultiFileSelectorFragment sends MultiFileSelectorAction.Confirm from the confirm button. The dialog's click handler maps item indexes 0, 1 and 2 to NewPhoto, SelectPhoto and SelectPdf. The action type now names these differently. Confirming is ReturnFileList, and the three ways of adding a file sit under a nested AddFile group: AddFile.NewPhoto, AddFile.ExistingPhoto and AddFile.PDF. I only need to point the existing call sites at the new names. The dispatch flow stays as it is, and so does the comment saying the indexes must follow the item order in R.array.file_selector_dialog_actions.

The index mapping is the main risk. I keep 0 as the new photo, 1 as the existing photo and 2 as the PDF, assuming the array order has not changed. That needs a quick look at the resource. The view model's handling of ReturnFileList and of each AddFile case probably needs checking too, to confirm it matches the old behaviour. A test should check that each dialog index and the confirm button send the expected action.